The sign-file upload in the parts list screen posts to a hard-coded server address. Several other upload screens do the same, and one of them already points at a different host. Every upload should reach whatever server the app is configured to use, so uploads follow environment changes.

Right now uploadSignFiles in PartsListActivity builds its URL from a literal base address. It appends the meter_record_file query and the global_shop_id that SpUtils reads from "global_shop_info", then posts it with NoHttp. The same literal is copied into SelectApproverActivity, into three uploadSingleFile calls in ApprovalBaseActivity, and into BillDetailActivity with a different host. That spread is the problem: switching environments means editing each copy, and copies already drift apart.

I'll take the base from the shared AppPaths.SERVER value, import it here, and keep the query string and shop_id suffix as they are. I'm not adding a new helper because the other call sites use the same pattern, and one constant is the smallest fix. The value ends in a slash and the suffix starts with "?", so I need to confirm AppPaths.SERVER also ends with a slash. Otherwise the joined URL is malformed. A test should check the final URL for a known shop_id.